The player activity guards its version-specific calls with bare API level numbers: 23 around the speed and pitch dialog, 19 around the immersive system-UI flags, and 16 around a scroll adjustment. Readers have to remember which Android release each number stands for, and lint flags these as magic numbers. The same habit runs through the other video activities and the picker. I want every SDK check here written in terms of the named Android release, with no change in behaviour, so the gating reads clearly and matches the rest of the app.

Right now `PlayerActivity` compares `Build.VERSION.SDK_INT` against bare integers. `showMediaSpeedController` inflates the speed and pitch dialog only when the level is at least 23. Several touch and lock handlers set `SYSTEM_UI_FLAG_IMMERSIVE` or `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on the decor view only when the level is at least 19. One branch scrolls `vScrollView` back to the middle after a zoom reset to progress 0, and it is gated at 16. All of these run correctly. The problem is readability: a reader has to translate 23, 19 and 16 in their head, and lint reports them as magic numbers.

The fix is to swap each literal for its named constant in `Build.VERSION_CODES`. 23 becomes `M`, 19 becomes `KITKAT`, and 16 becomes `JELLY_BEAN`. These constants are compile-time ints with exactly those values, so every comparison keeps the same `>=` operator and the same threshold. Nothing else in the branches changes: the flags passed to `setSystemUiVisibility`, the `resetAutohide` calls and the scroll arithmetic stay as they are. This is a pure rename of the operands.

Two alternatives came to mind. One is to wrap the checks in small helpers such as an "is KitKat or later" method. The other is to gather the repeated decor-view code into one method, since the same immersive block appears several times. Either would be a real refactor that touches control flow, and that is a larger change than I want to review alongside a readability fix. The named constant is the standard Android way, and the surrounding code already imports `Build`. So the smallest clear change is to reference `Build.VERSION_CODES` directly.

There is one quirk. The speed dialog check spells out the fully qualified `android.os.Build.VERSION.SDK_INT` on its left side. I will leave that side alone and only write the right side as `Build.VERSION_CODES.M`. That compiles, because `Build` is already used unqualified elsewhere in the file. The edge to watch is choosing the right constant for each number. `KITKAT` is 19 (not `KITKAT_WATCH`, which is 20), `JELLY_BEAN` is 16, and `M` is 23. Choosing a neighbouring constant would quietly shift a threshold, and devices at the boundary would then lose immersive mode or the speed dialog.

The same pattern exists in the other activities, so I am updating them in the same pass. `OnlineVideoZoomer` has a speed controller gate at 23, a light navigation bar gate at 26 (which becomes `Build.VERSION_CODES.O`), and several immersive gates at 19. `OnlineVideoSearch` has a level-23 check around the webview URL handling. `VideoPicker` has the runtime storage permission check at 23. After this, a project-wide search for `SDK_INT >=` followed by a digit should find nothing left, though I still need to run that search to be sure.

A test does not have much to exercise, because behaviour is unchanged. What it should pin down is that the thresholds hold at the boundaries. Robolectric runs at SDK 22 and 23 should show the speed dialog is offered only on 23. Runs at 18 and 19 should show the immersive flags applied only from 19. A run at 16 should confirm the scroll reset at the zoom reset to progress 0. A lint run should also show the magic-number warnings for these checks are gone.